ServiceFactory46 and the other generated factories implement `TypedProvider` and call `Preconditions2.checkNotNull`. They should implement dagger.internal's standard `Factory` interface and use dagger.internal's `Preconditions`. Then they fit the rest of the Dagger runtime and keep the same null-rejecting behavior.

ServiceFactory46 currently implements `TypedProvider<PriceChangeProvider>`. Its static `provideInstance` passes `module.provide(first, second)` through `Preconditions2.checkNotNull`. Neither type comes from the dagger.internal package that supplies the class's other annotations. The factory should implement dagger.internal's `Factory` and call dagger.internal's `Preconditions`. `Factory` is probably a provider subtype, so the existing `get` override should still satisfy it, but I need to confirm that. I am keeping the class's shape as it is: the module and provider fields, the static `provideInstance`, and the null check that makes a null from the module fail instead of reaching the caller. Only the supertype and the helper change. I am also adding the two dagger.internal imports.

The same swap is needed in every sibling factory: SetProvidesFactory, StatusConfigFactory, DependencyFactory2, ProcessLoggerFactory and the others. After that I should look for any remaining references to `TypedProvider` or `Preconditions2`. A test should pin down two things. First, `provideInstance` still throws when `module.provide` returns null. Second, it returns the module's value unchanged otherwise.